DefaultFactoryLambda, which supplies a ViewModelProvider.Factory for HostFragment's view models, is still written against Kotlin's own function, lambda and lazy types. HostFragment and OwnerGetterLambda in the same package now work with the project's own equivalents. As a result, the factory supplier no longer accepts the producers HostFragment hands it, and it no longer fits the role HostFragment expects it to fill. It should use the same types as its neighbours. Its behaviour must not change: the owner is read lazily on each call, with the same fallback to the fragment's default factory.

Today DefaultFactoryLambda extends Kotlin's Lambda and implements Function0. Its constructor takes a kotlin.Lazy as the store-owner producer. Each branch of invoke casts the stored producer back to Lazy, calls getValue, and casts the result to ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory. If the owner does not pass that check, the branch falls back to fragment.getDefaultViewModelProviderFactory(). The class comment already says the casts back to f_2 in invoke cannot fail, yet the code casts to Lazy. That mismatch is the first sign the class was left behind.

The neighbours have already moved. OwnerGetterLambda now extends N7.l_2 and implements M7.a_2, and so does TransitionEndCheck in the animation package. HostFragment no longer imports kotlin.Lazy, Function0 or LazyThreadSafetyMode, and its view model fields are typed G3.t_2. The producers HostFragment builds are probably instances of z7.f_2, which matches the doc comment. Handing those to a constructor that demands kotlin.Lazy cannot compile. Even if it did, casting them to Lazy in invoke would throw. The class has to speak the same vocabulary as HostFragment.

I considered keeping the Kotlin types and wrapping or adapting the producer at the call site. That would leave two parallel function abstractions in one package, and HostFragment's side has already dropped the Kotlin ones. Aligning this class the same way OwnerGetterLambda was aligned is the smaller and more consistent step. It means the base class becomes l_2, the interface a_2, and the constructor parameter and every invoke cast become f_2. The names l_2, a_2 and f_2 are unclear on their own. They are simply the types the rest of the package now uses, so I follow them rather than rename anything. I keep super(0), since the base class still needs an arity.

The behaviour must stay exactly as it is. Building the object must never touch the owner, so getValue is still called only inside invoke. switchIndex is stored, and the switch has cases 0 through 6 plus a default. Every branch does the same thing, so the index selects no different behaviour, and I leave that structure alone instead of collapsing it in the same change. If the producer yields something that is not a ViewModelStoreOwner, the cast still throws ClassCastException. A null value still passes the cast. The instanceof check is false for null, so a null owner still reaches the fragment fallback rather than throwing.

Beyond this file, I need to check HostFragment's constructor. Every DefaultFactoryLambda it builds must receive an f_2 producer, and the lambda must be accepted wherever HostFragment now expects an a_2. The same applies to the store and extras lambdas it builds alongside this one. If any of those still take Lazy or Function0, they need the same treatment. I also need to confirm that f_2 exposes getValue with the meaning the casts assume.

A test should pin down the following. Constructing the lambda does not call the producer. When the owner implements HasDefaultViewModelProviderFactory, invoke probably returns that owner's own factory. When the owner does not, invoke returns the fragment's default factory. A null owner takes the fallback without an exception. The result is the same for every switchIndex, including one outside 0 to 6 that hits the default branch.